The play-list header still talks to the follow service in the old style. The collect and uncollect calls use play-list-specific method names, and the callback is typed against a response wrapper that the rest of the app is moving away from. The shared song-list listener's play entry point has also been renamed. Until the header matches the current follow-service methods, the raw JSON callback type and the listener's play method, it no longer lines up with the rest of the app. It needs to keep collecting, uncollecting and starting playback exactly as it does today.

Today the header keeps a collectCallback typed as Callback<ApiResponse>, backed by PlayListCollectCallback. Depending on the current state it calls uncollectPlayList or collectPlayList on ApiFactory.createFollowService(options), showing a one-time toast guarded by a PrefsStore flag first. The play button calls songPlayerListener.play with a null song, song preview mode and ordered playback. When a listener is set, it then posts PlayListHeaderRunnable after 200 ms. The need is plain API drift: the listener method is now onSongPlay, which the other views are also adopting, and the follow service's methods are named collect and uncollect and work with raw JSON rather than an ApiResponse wrapper.

I'm keeping this to a rename and retype, not adding an adapter that would let the old ApiResponse type survive. RelationListFragment is making the same move to Callback<JsonElement>, so one consistent type across callers is simpler than a shim. That means the unnamed.ApiResponse import goes and com.google.gson.JsonElement comes in. PlayListCollectCallback still has to be checked: it must actually implement Callback<JsonElement>, or the field assignment won't compile. Its parsing of the body probably needs to read the raw JSON now, and I still need to look at that.

Everything else stays as it is: the toast flags and their keys, the null-listener guard around playback, and the 200 ms delay. The arguments passed to onSongPlay are the same ones play got. A test should check that pressing play with a listener calls onSongPlay once with null, PreviewMode.song and PlayOrder.order, and schedules the runnable. With no listener it should do neither. Toggling collect should hit collect or uncollect with the same options map and the shared callback.